The fake backend that the tests run against keeps a customer's balance under a field called "balance". The app reads the main account value under the key "mainAccountValue", so the home's balance section probably never reflects what the app gets. The fake customer's balance should use the app's field name, so balance-driven screens can be tested end to end.

Every purchase test reads the customer's "balance" map in the fake Backend and checks its "balance" entry. In this file that is the two subscription tests, which expect 5.5. The app's home, however, reads balance.mainAccountValue through BalanceAdapter. If the backend stores the amount under a different key, the home probably shows nothing after a reload, and no test notices. So the backend's customer record needs to hold the main amount under "mainAccountValue". The Backend code still needs a look to confirm where it writes that field.

Once the backend renames the key, every assertion that looks up "balance" inside the balance map has to switch to "mainAccountValue". That covers this file and the gift, bundle, renew, recharge, transfer, loan, plan, Ramadan and SIM swap tests. Every expected amount stays as it is. A new HomeTest should check that after a bundle is bought and the home is pulled to refresh, the home's balance card shows the reduced value.